Order history cards misbehave in two ways. When an item has no registered view renderer, the code logs an error but still goes on to render it. When the top container's title or subtitle is missing, screen readers announce the word "null". Unrenderable items should be skipped, and missing text should read as nothing.

Inside the forEachIndexed over items, a viewType of -1 is mapped to Int.MIN_VALUE, and then a "No View Rendered" error is logged. Execution still falls through to renderers[viewType] and the rest of the loop body with a type that has no renderer. That probably yields a null renderer or a broken view. The fix I want is a return@forEachIndexed right after the log: that item is skipped and the loop carries on with the rest. I prefer this over throwing or aborting the whole loop, because one bad item shouldn't blank the card.

For accessibility, when contentDescription is null it is built from string templates of titleData?.text and subtitleData?.text. Kotlin templates render null as the literal "null". Adding ?: "" to each part fixes that. The branch where contentDescription already exists stays as it is. Tests should check that an unknown item type gets no child view while the other items still render, and that a null title or subtitle produces no "null" in the description.